On a busy day the survey diary may not list every appointment. The diary has a fixed number of rows per day, and it is not clear today whether a day with more survey appointments than rows still shows all of them, or whether the extras quietly go missing. Office staff plan surveyors' work from this view, so a hidden booking means a missed visit. I want it confirmed, and guarded against future regressions, that every survey appointment on a day appears in the diary even when there are more appointments than rows.

The fitting diary tests already drive the diary through reflection. They build a diary, call `init`, set the `weekCommencing` date picker, then read the `appointmentDiaryModel`. Nothing in them exercises the survey variant of `AppointmentDiary` or what happens when a day overflows its rows. The comment I am writing says the diary has 40 rows, so 41 appointments on one day is the smallest case that overflows. I have not checked here how the model lays out extra appointments, whether it adds rows or reuses them. That still needs a look in the model code, and the test should not depend on the answer.

So the test counts what the user can actually reach. It walks every row the model reports through `getRowCount`, reads `getKeyValueAt(row, 0)` for the Monday column, and collects the non-null IDs into a set. A set means an appointment that fills more than one row is counted only once. The test passes only if all 41 distinct IDs appear. Asserting an exact row count would tie the test to one layout, and this approach avoids that.

For data I insert 41 bare `tblAppointment` rows of type 2, all at 09:00 on 1 February 2094, with IDs from a new `SURVEYS` base of 72230 up to 72270. A date that far ahead should keep real or other test appointments out of that week. Giving every appointment the same time is the harshest case for a layout that slots by time. The setup method already deletes known fixture rows before each run, and it also has to delete this ID range. Otherwise a leftover row from an earlier run breaks the inserts. The IDs are chosen to sit next to the existing job and fitting IDs without overlapping them.

The imports need `GregorianCalendar` to build the date, plus `HashSet` and `Set`. The new test constructs `AppointmentDiary` with type 2 directly instead of reusing the fitting diary setup, so the fitting tests stay unchanged.